Two scrolling gallery frame params objects that differ only in their child frames, or only in which positions have peeking disabled, are currently treated as equal. This can make a changed gallery look unchanged. Equality and hashing should account for both properties.

ScrollingGalleryFrameParams overrides equals and hashCode. It checks the super result, then compares style, scrollBehavior, peekRatio, framesPerPage, gutter, savePosition and further fields, and it hashes the same set. Neither method looks at frames or peekDisablePositions. So two params with different child frames or different peek-disabled positions compare equal and can share a hash. Anything that dedupes or diffs these objects would then skip a real change. I'd want to confirm whether the ContainerFrameParams super equals already compares frames. If it does, the extra check is redundant but harmless. If not, it is required.

The fix is to add both fields to equals and, in matching order, to the Objects.hash call, so the equals/hashCode contract still holds. Both are probably collections, so != uses structural equality, which is the behaviour I want. A test should build two otherwise identical params that differ only in frames, and another pair that differ only in peekDisablePositions, and assert they are not equal. It should also check that identical instances stay equal and produce equal hashes.